Several view models carry their own private copy of the helper that hands a retried call's answer back to the LiveData the first call returned. Several API repositories likewise each carry their own private copy of the helper that disposes a subscription when the screen is destroyed. The copies differ slightly in signature and style. Each behaviour should live in one shared place so that every caller gets the same logic and a fix lands once.

Today LoginViewModel, OpenDealDetailViewModel, MyAccountViewModel and ReminderViewModel each define a private forwardOnce. It observes the source forever, removes its observer on the first value, and writes that value into the target. It returns early if either side is null or both are the same object. ReminderViewModel's copy takes a MutableLiveData source, while the others take LiveData. SocietyCityRepository and EmployeeListRepository each define a private disposeOnDestroy that hooks ON_DESTROY on the context's lifecycle when the context is a LifecycleOwner. I'll move both into the utils file as top-level functions next to the Utils object, not as members of it. That way callers import them directly and the call sites keep the same unqualified names.

forwardOnce takes a LiveData source, which covers the Reminder caller since a MutableLiveData is a LiveData. The lifecycle, LiveData, Observer and Disposable imports move with the functions. Each caller drops its own copy and any import that copy alone used, and adds the new import. Other repositories probably have copies too and still need a look. A test should check that only the first value is forwarded, that the observer then detaches, that null or identical arguments do nothing, and that a disposable is disposed on destroy but left alone for a non-lifecycle context.